The board-screen test and the game-state store test each poll the main looper until some async state is ready, but each uses its own inline loop. The store test gives up after 10 seconds and its loop does not assert. Both tests should share one wait helper with the same timeout and a clear failure.

Today `waitFor` is a private member of `BoardScreenTest`. It idles the main looper in 20 ms steps, sleeps 5 ms between passes, gives up after 30 seconds and then asserts the condition. `GameStateStoreTest` has its own loop that calls `idle()` with no time advance and stops after 10 seconds. It never asserts, so a timeout only shows up later as a confusing failure on `state.board!!`. I am moving `waitFor` to the top level of the file, with a new comment, so the other test class in the same package can call it. I am not creating a separate utility file because one small helper does not need one. The store test then says what it waits for in one line.

Using `idleFor` means that delayed main-thread posts also run, which the old `idle()` loop did not do. That is probably harmless. `GameStateStoreTest` no longer needs its `Looper` import. Both tests should still pass, and a load that never finishes should now fail at the assertion inside `waitFor`.